The paged balance query for these accounts skips the first entry under the pay master ID, so one account balance is always missing. Every query should start from the very first record and fetch all entries without gaps or duplicates.

Per the file header, pack asks for up to 20 entries starting one past the page counter. doBizWithPagePre resets that counter to "1", so the first request asks from record 2 and the first entry is never returned. Parse then advances the counter by queryNumber after each full page, so later pages continue from that off-by-one start: 22, 42, and so on. Nothing is duplicated, but the first record is lost. I could make pack stop adding one, but that rule is shared with parse's page advance and the header describes it as intended. Changing only the reset value to "0" fixes the start, and the advance then lines up, giving 1, 21, 41.

The header comment and the comment in doBizWithPagePre both state the counter starts at "1", so I update both. A test should check that the first request sends beginNumber 1, that a full page of 20 moves the next request to 21, and that a short first page ends paging without losing the first entry.